The sort-blogs bottom sheet fragment wraps every single access to its view binding in an explicit cast to BottomSheetSortBlogsBinding. The fragment already declares its binding type when it extends BaseFragment, so these casts are noise. They make the toggle handlers, the reset handler and enableButtons hard to read, and they would hide a mismatch if the declared type ever changed. I want the binding used directly through getBinding(), with no change in behaviour. The same clean-up should reach the other bottom-sheet fragments built on BaseFragment, such as SortMyBlogsFragment, LinkWalletSuccessFragment, OperationHoursFragment and EmailSentFragment.

Today SortBlogsFragment extends BaseFragment with SortBlogsViewModel and a bottom-sheet binding type. Even so, every use of getBinding() is written as ((BottomSheetSortBlogsBinding)this.getBinding()) before reaching rgSortBlogs, rbMostPopular, rbLeastPopular, rbPublishedDate, btReset or ivClose. This happens in enableButtons, in the three radio-button toggle handlers, in the reset handler and in setupView. In setupView the fragment checks the radio button that matches the incoming argument and then wires up the listeners. The casts add nothing the generic signature does not already say.

The cause is that getBinding() is being treated as if it returned a plain ViewBinding rather than the fragment's binding type. Before dropping the casts I need to confirm that BaseFragment declares getBinding() as returning its binding type parameter. If it does, the compiler already knows the result is BottomSheetSortBlogsBinding and each cast is redundant. If it does not, the base class signature has to be tightened first, or the code will not compile. Every other fragment that extends BaseFragment depends on that signature. This is why the same edit goes into SortMyBlogsFragment, LinkWalletSuccessFragment, OperationHoursFragment and EmailSentFragment, and probably more bottom-sheet fragments as well.

I am choosing plain removal of the casts. The alternatives the code invites are caching the binding in a local, for example the way LinkWalletSuccessFragment already assigns ivSuccessIcon to a local, or adding a typed helper. Both would change the shape of the lambdas and add names for no gain. Calling getBinding() each time keeps the code structurally identical and only makes it shorter. The static handler methods with names like setupView$lambda$2 take the fragment as this$0. Their form is unusual, but I am leaving their names and parameter order alone so the edit stays purely mechanical.

For edge cases, a checked cast to the type the expression already has cannot fail, so removing it does not change runtime behaviour. The listeners still reach the binding through getBinding() at click time rather than capturing it early, so any lifecycle behaviour of the binding accessor stays as it is. The toggle logic is also untouched. mCheckedId starts at 0, and a second tap on the already-checked button clears rgSortBlogs, resets all four booleans and calls enableButtons(false). In the other branch, taps store the checked id, set the matching boolean and call apply(). The reset handler still clears the group and re-checks rbMostPopular through setChecked, which does not fire the click listener. After that, the lines show the parent's blogSortBy being called with true, false, false, true.

Nothing else in these files has to change. The type names of the generated bindings can stay imported if other code still references them; otherwise an unused import may need tidying, which I will check per file.

A test should lock in that behaviour is preserved. Opening the sheet with the most-popular argument should leave rbMostPopular checked and btReset enabled. Tapping most popular twice should clear the group and disable btReset. Tapping least popular or published date should enable btReset and call apply(). Reset should leave rbMostPopular checked and notify the parent BottomSheetFragment. For the sibling fragments, the close, back and apply buttons should still reach their BottomSheetFragment parent as before. A clean compile of every BaseFragment subclass is the main guard that the generic return type is really in place.